In the in-app page opened from a push notification, tapping an ordinary web link does nothing instead of loading the page. Tapping a link whose scheme no installed app handles crashes the app. Web links should load in the same view, and unhandled links should be ignored without crashing.

Today `shouldOverrideUrlLoading` in `WebViewActivity` sorts URLs into three branches. The http/https branch is empty, but the method then returns true for every URL. That tells the WebView the app has handled the navigation, so web links never load. Any other scheme is wrapped in an `ACTION_VIEW` intent and passed to `startActivity`. When nothing resolves that intent, `ActivityNotFoundException` escapes and takes down the activity.

For web links I return false from that branch, so the WebView does its normal load. I prefer this to calling `loadUrl` myself and returning true. For other schemes I keep launching the intent but catch `ActivityNotFoundException` and do nothing. A pre-check with `resolveActivity` would be the other obvious route, but it can be unreliable under package-visibility rules. Catching the exception handles every case. The test should show that an https link returns false. With activity checking turned on in Robolectric, an unhandled scheme should return true and leave `WebViewActivity` in the foreground.